String resources still carry an unclear `p7_` prefix (for example `p7_reason`, `p7_submit`, `p7_visited`), which says nothing about where they are used. They should be renamed to names that describe their feature or meaning, so code and tests that look them up are easier to read and maintain.

The `p7_` prefix on string resources is unclear and ties no string to a screen. I am renaming each one after the feature it belongs to. Promo-related strings become `promo_`: `promo_submit`, `promo_submit_transaction`, `promo_delete`, `promo_open`, `promo_no_store`, `promo_bundles`. The performance counts become `performance_visited` and `performance_not_visited`. The POP menu item becomes `pop_show_all`. The day-off reason label is generic, so it becomes plain `reason` rather than getting a feature prefix. The user-visible text should stay the same, since this is only a rename of keys.

Because references go through the generated R class, every Kotlin and Java use, and probably layouts and any translated value files, has to move together or the build breaks. The tests are affected too. In this schedule requests test, the expected rows for `ViewDayoffActivity` look up the reason label, so it must read `R.string.reason`. The rest of the assertion stays as it is: the same labels in the same order, and the posted date used for both created-on and posted-on. The test keeps checking that the label sits next to its value "Family".